SubscribeActivity is still built on BaseBindingActivity, which has its own hook names (taskCallback, initData). Other activities are being moved onto a shared base class with a single lifecycle contract. Until this one moves too, its setup hooks will not match the shared base and may never be called. It should follow the same contract as the others.

Right now SubscribeActivity extends BaseBindingActivity. It supplies its BindingItem through taskCallback(), which creates the OptionAdapter and wires onOptionSelected. Its initData() gets the SubscribeViewModel and calls loadOptions(). Other activities such as DetailActivity, TutorialDialogActivity, OptionsActivity and ShareEditActivity are moving to the common base osika4, where the overrides are getPageConfig() and initView(). The name osika4 is unclear, but it is the base the others now import. If this screen changes only its superclass, the @Override annotations on taskCallback and initData would probably no longer match anything. Even if they compiled, the base would never call them, so no adapter and no loaded options.

So I switch the import and the superclass, and rename taskCallback to getPageConfig and initData to initView. The method bodies stay the same. I should check whether osika4 declares other abstract methods, such as getSourceUrl, which other subclasses implement. If it does, this class needs one too. A test should check that the base calls getPageConfig before initView, since getPageConfig builds the adapter, and that the options load after the activity is created.